In the photo list screen, an update event that arrives when the adapter is gone crashes the app on a forced unwrap. Also, after the view is recreated, the reused adapter keeps listeners that point at the old fragment instance. So selection, item clicks and error-image presses can go to a stale fragment. Both should behave correctly across view recreation.

The subscription that handles updated photos reads `adapter?.items!!`. If the adapter is null when an update is delivered on the UI scheduler, this throws. That can probably happen before the list is first populated, or after the view is torn down. The fix is to bail out of the subscriber with `return@subscribe` when there is no adapter. With no adapter there is nothing to replace, so skipping is the right result, and no fallback list is needed.

The second problem is in the branch that runs when context is non-null. The adapter is kept in the fragment and reattached to the new RecyclerView. But the four listener references (`selectionChangedListener`, `itemClickListener`, `errorImagePressListener`, `errorImageLongPressListener`) are set only when the adapter is first built. If the same fragment object survives, the references may still match, but I can't count on that. So I'll separate creation from wiring: create the adapter only if it's null, then always assign the listeners to `this@PhotoFragment`. Assigning them every time is cheap.

Tests should check two things. An update event with a null adapter must not crash. After view recreation, clicks on the reused adapter must reach the current fragment.